A track that has been downloaded to the app's cache still plays from its network address. With the network off, a downloaded track should still play, but it fails with "Unable to play …". "Download and play" should play the downloaded file once it is there, even after the screen and the player have closed. `isStreaming()` should report whether the current track is actually being fetched from the network, not whether it is a live stream. Offline playback of kept downloads is the reason users download tracks at all. A track without a kept file should still fail to play when offline.

Today AudioService picks its data source in a few steps. An asset goes through an AssetFileDescriptor. Everything else is handed to `player.setDataSource(item.url)`. The service never asks AudioCacheService whether it holds a file for that url, so a downloaded track is fetched again and fails without a network. `isStreaming()` only reflects `currentItem.type.isStream()`. That describes the kind of track, not how it is being fetched, so it cannot tell a cached play from a network one.

I want the player to consult the cache itself rather than have each screen rewrite urls to local paths. That keeps the choice in one place, and it also covers the case where playback starts later from a pending intent, after the screen is gone. So AudioService binds AudioCacheService in onCreate with BIND_AUTO_CREATE, using the `PREFIX + "AudioCache.action.START"` action, and unbinds in onDestroy. The binder is a ServiceBinder whose `serviceReference` yields the instance, and onServiceDisconnected clears it. When a non-asset item comes up, the service uses `cacheService.getCachePath(item.url)` if the cache is bound and `isInCache` is true. Otherwise it falls back to the url. The binding is asynchronous, so a play issued before the connection arrives simply goes to the network. That is acceptable rather than worth blocking on.

The service also records a `fromNetwork` flag. It is set only on the url path and cleared in releasePlayer, so each new track starts from false. `isStreaming()` then returns this flag. A live stream still comes from the network, so it still reports true, while an asset or cached file reports false. Callers of `isStreaming()` probably gate seeking or display on it, and that needs a look, but the new meaning fits them better. The class comment should say the player plays from the cache's file when the cache holds one.

Other pieces move with this. The test Host must register AudioCacheService as bindable before AudioService, because AudioService binds it on creation. Robolectric records that bind as a start, so the recorded starts need clearing. When Host destroys a bindable service, it must re-register its bind answers. The "Download and play" path in the screens needs the load intent's playlist file to exist even for a fixed list, so those screens save it first. Otherwise a recreated AudioService cannot reload the playlist.

Tests should pin down the main behaviours. With the network url made to throw, a downloaded track plays after the screen closes and the player is destroyed, and `isStreaming()` is false. After the server stops, the kept file still plays from the menu. Once the file is removed from the cache, the same track stops and shows "Unable to play Morning F". In AudioServiceTest, a non-downloaded url track reports `isStreaming()` as true.